The FCM token worker no longer builds against the current login and FCM preference APIs. The logged-in user id is now read as a property on the login support object, and the preference call that checks token ownership has a new name. The worker needs to follow both so the app compiles, while token registration behaves exactly as before.

In `register()`, the worker reads the login id and the logged-in flag. It returns early when there is no user. It then asks `fcmPreferences` whether the token belongs to that same `loginId` and fetches or deletes the token on `ioDispatcher`. After the fetch, it checks that the coroutine is still active and that the user is still logged in with the same id before saving. The worker still calls `LoginSupport.getUserIdOrNull()` twice and `isTokenTaskOwnedBy`. The login id now appears to be exposed as `userIdOrNull`, and the ownership check is probably `isTokenOwnedBy`. So the worker stops compiling.

I am only renaming the calls, not reworking the flow. `isLoggedIn()` is still a function, so it stays as it is. Both id reads have to switch, or the worker would still not compile. The ownership check must keep using the `loginId` captured before the request, which is the same id the result is compared and saved under. A test should cover two cases. First, a logout or user switch during the token fetch returns success without saving. Second, ownership is still checked against that captured id.